Several names in the map screen and its helpers are misleading or misspelled, which makes the code harder to read and to search. The field for the dialog that asks the user to enable mock locations has a generic name that hides what it is for. The floating button's click handler is named after the event, not after what it does. A local variable holding the mock provider name is misspelled. Outside this class, a millisecond parameter is misspelled, and a favorites callback parameter is named as if it held history. All of these should read clearly, with no change in behavior.

In MapsActivity, onCreate builds its dialogs once and keeps them in nullable fields. One of them, locationDialog, holds an EnableMockLocationDialog. It is used in three places: shown in mockLocation when addTestProvider throws a SecurityException, shown from the enable_mock menu entry, and dismissed in onEnableMockClicked before the developer settings are opened. Next to addressTextDialog and historyDialog, the name locationDialog suggests a dialog that shows or picks a location, which it does not. I am renaming it to enableMockLocationDialog so it matches its type. Every reference has to change with it: the field, the assignment in onCreate, and the show and dismiss calls with their null checks.

The floating action button's listener calls handleOnClick, and that method clears the address text dialog and shows it. The name only says a click happened. Renaming it to showAddressTextDialog states what happens, and the call inside onClick changes to match. I keep the method rather than inlining its body into the anonymous listener. A named method reads better at the call site, and it leaves room to open the dialog from somewhere else later.

In mockLocation, the local mocLocationProvider is a misspelling of "mock". It is used for addTestProvider, setTestProviderEnabled, the Location constructor and setTestProviderLocation, and all four must change together to mockLocationProvider. It still holds LocationManager.GPS_PROVIDER. A class constant is tempting, but that would change the structure and is more than this cleanup needs. The explanatory comments around the try block stay as they are.

The same kind of fix applies to two other files. LocationHistoryModel.setCalendarWithLong takes a parameter called mills; it becomes millis, and setTimeInMillis uses the new name. GetFavoritesTask.onPostExecute receives a List of LocationFavoriteModel but names it locationHistoryModels, probably from copying the history task. It becomes locationFavoriteModels in the signature, the super call and the listener.onFavoritesReturned call. Parameter names are not part of Java's override matching, so the override still holds.

The main risk is a reference I miss. Two spots need care: the catch block in mockLocation must still show the dialog and return before any history is saved, and onEnableMockClicked must still dismiss before startActivity. Both keep their control flow; only the identifier changes. The fields are private and the methods are private or local, so nothing outside these classes should depend on the old names. Still, I want to search the project for handleOnClick, locationDialog and mocLocationProvider to confirm. I should also check the layout XML and any reflection-based wiring, though the button is wired in code here. Since onCreate and every caller touch only the renamed field, a single missed reference would fail the build rather than fail quietly.

No behavior changes, so a test should pin down the existing behavior instead of anything new. Tapping the FAB should show the address dialog with its text cleared. Choosing the enable_mock menu item should show the enable-mock dialog. A SecurityException from addTestProvider should show that dialog and not save history. setCalendarWithLong should give a Calendar whose time in millis equals the input. The favorites task should pass its result list unchanged to onFavoritesReturned.